In QaChatView, the two places that send a message, the text reply path and the image upload path, build their request body in a local JSONObject named `obj`. That name says nothing about what the object is for. Readers should see at a glance that it is the request payload. Behaviour must not change: the same "content" field and the same calls to AiSessionApi.

In the text path, a JSONObject is filled with "content" set to the user's text. Its string form then goes to AiSessionApi.sendMessageWithCallback, inside a block that also clears chatRequest. In the image path, OssHelper's onSuccess builds the same kind of object with the uploaded path as "content" and passes its string to AiSessionApi.sendMessage with type "image". In both places the local is called `obj`, a placeholder name. The same cleanup is probably being done in other files for names like `o`, `list2`, `k2` and `get1`. I will rename the local to `payload` in both spots, because it is exactly what gets serialized and sent.

The rename is purely local. Each variable lives inside its own function or callback, so nothing outside depends on the name. I only need to make sure no other `payload` identifier is already in scope in those blocks, which would shadow it or fail to compile. The JSON key "content", the toString() calls and every argument to AiSessionApi stay as they are. No new test is needed. Existing tests of the send flows, if there are any, should pass unchanged, and compiling confirms that every reference was updated.